In RewardDetailViewModel, the local holding the points subscription is called `ptDisposable`, and the abbreviation is unclear. It should get a plain, readable name so the code reads consistently with the related cleanup of abbreviated and misspelled names elsewhere. Behavior must stay exactly the same.

When the user is logged in, the view model subscribes to `pointRepository.observePoint(true)` on the io scheduler and observes on the main thread. It keeps the result in `ptDisposable` and hands it to `ViewUtils.addDisposable(disposables, ...)` so the request is disposed with the view model. Nothing is broken. "pt" is simply cryptic, and the same pass is already fixing `diffMilis` in the points repository and removing the redundant `scope` alias in ProfileViewModel2. I'm renaming it to `pointsDisposable`.

The variable is local to that block, and the only other place it is used is the `addDisposable` call, so the rename stays inside this method. I'm not changing the subscription chain, the schedulers, or how the disposable is tracked. I could drop the local and pass the chain straight into `addDisposable`, but the named local keeps the comment about disposal clear. No new test is needed. Existing tests on point loading should keep passing, which shows the rename changes no behavior.